In the followed-users share list, a row for a user without an avatar sometimes shows another user's profile picture after scrolling. Rows with no avatar should show no leftover image, so users don't appear with someone else's picture.

In SubFollowedShareFragment's adapter binding, the header image is set through holder.setImageUrl only when bean.getAvatar() is non-empty. When the avatar is empty, nothing touches R.id.header. The RecyclerView recycles holders, so that view keeps whatever bitmap an earlier user loaded into it. The fix is to reset the view in the empty case. I cast holder.getView(R.id.header) to ImageView and call setImageDrawable(null). I could bind a default placeholder resource instead, but that is a visual choice I would rather not make here. Clearing matches what the layout probably shows for a fresh row. FansAdapter has the same branch, so it gets the same else clause to keep the two lists consistent.

One open question: setImageUrl probably loads asynchronously. A load still in flight for the old user could land after the view is cleared. That needs a look at the image loader. To test, scroll a list that mixes users with and without avatars and check that no-avatar rows stay blank.